The scooter sharing feature does not currently show up in the app-wide map search or trip search, even though bike and car sharing are being wired into those same keyed searchable collections. Scooter sharing should register its map and trip searchables under the "scooterSharing" key. Its providers should also receive the intended I/O coroutine dispatcher and application context instead of an unqualified, ambiguous binding.

Right now the scooter sharing module binds ScooterSharingTripSearchable only as a SharingTripResponseProvider. Nothing puts ScooterSharingMapSearchable or the trip searchable into the keyed MapSearchable and TripSearchable maps that the search features consume, so scooters never appear there. I am adding two @Binds @IntoMap @StringKey("scooterSharing") entries. I reuse the existing impl classes rather than writing wrapper providers, which matches how the bike and car sharing modules register theirs. The key has to be unique across modules. Bike, car, publicTransport and mopedSharing use their own strings, and a duplicate would fail at graph build time.

The searchables' constructors now ask for qualified schedulers and dispatchers, such as @IoDispatcher and @CoroutineImmediateMainDispatcher. That tells me the graph no longer relies on bare CoroutineDispatcher or Context bindings. So providesPreRequisitesUseCase needs @IoDispatcher on its dispatcher parameter. providesWalletPaymentsClientFactory needs Hilt's @ApplicationContext on its context, or it would hit a missing or ambiguous binding. I still need to check other injection points in this module for unqualified Scheduler or dispatcher parameters. A test should build the component and assert that both maps contain a "scooterSharing" entry of the expected type. It should also check that the wallet factory resolves with the application context.